In the ihale (auction) variant of batak, the human player (player 0) can be offered cards they have already played earlier in the hand. When the rules let the player play any card, for example when they cannot follow the led suit, or when the trump restriction does not apply, every one of their 13 cards is marked as playable, including spent ones. A card played in an earlier trick must never be selectable again. Otherwise the hand can be corrupted and the trick counts go wrong. Only cards still in hand should be allowed.

In batak_ihale, the allowed-cards logic for player 0 fills player0_allowed_cards. In the narrow branches it checks suit or trump, and a played card probably fails those checks, but I have not confirmed that. In the fallback branches the loop over i from 0 to 13 writes card_player0[i].getId() into every slot with no condition. The trump-restricted loop near the start does the same for every card that is not this.koz. All of these paths ignore whether a card has already been played. Every card carries a getIs_played() flag, so the information exists. These assignments simply never look at it.

The smallest fix is to guard each of those unconditional assignments with !card_player0[i].getIs_played(). That touches every fallback loop and the non-koz else branch near the start. When the guard fails, the slot is left alone and not set to -1. So each loop still writes -1 where it already did, for example for koz cards, but it now relies on slots for played cards already holding -1, or whatever value means "not allowed", before the loop runs. Where player0_allowed_cards is reset needs a look. If the array keeps values from the previous trick, a played card could still show through. In that case I would write -1 in an else branch instead. Pulling the rule into one helper is tempting because the pattern repeats ten times. But batak_kozmaca needs the same guard in its matching loops, so I keep the edit local and consistent across both game classes rather than restructuring now.

The edge cases follow from where the guard goes. A played trump card is still set to -1 in the trump-restricted branch, which is harmless. Late in a hand, only a few cards remain, and the fallback loops should then allow exactly those. The branches that filter by suit are left as they are. I should check that they never let a played card through, since a played card keeps its type.

A test should deal a known hand and have player 0 play a few cards. It should then reach each fallback situation: no cards of the led suit, no trumps, and player 0 leading with trump either broken or not. In each case, player0_allowed_cards should hold ids only for unplayed cards. The same checks should be repeated for the kozmaca variant.